Several drawing helpers in the shared UI renderer have names that don't match what they draw. The gauge drawer is called a border painter. The two-bar HP/MP block is called slots. The small enemy health bar is called an icon. The list scroll indicator is called a fill bar, and the experience gauge is called a meter. Anyone reading the battle, menu or title screens misreads what each call puts on screen. The helpers should be named for what they draw, and every screen that uses them should be updated to match. Nothing on screen should change.

Today the battle screen's draw code calls into the shared renderer through names that mislead. UiRenderer.paintBorder fills height rows in black across the full width, then fills rows of fillWidth in the fill colour and adds a highlight line on row 2. That is a horizontal gauge, not a border. The battle screen uses it for the two animated bars at y 448 and 466, with fill set to current stat over max stat, scaled to 102. paintSlots draws two of those gauges for stat indices 2 and 3, plus the current and max numbers above each, so it is really the stat-bar block. paintIcon draws a 32 by 5 rounded black box with a fillWidth by 3 coloured box inside it. That is the tiny health bar over each enemy, drawn only while unitStatsTable[i][2] is above zero. paintFillBar takes a position, a height, a count and a cursor. It is probably the list scroll indicator, which fits its use beside the skill list with skillCount and skillCursor. paintMeter draws a width-100 gauge in fixed colours for a unit, which is the experience bar.

The problem is only one of naming, but it costs real reading time. In drawBattle a reader sees paintIcon fed a fill width and a width of 30 and has to open the renderer to learn it is a health bar. paintBorder inside a per-tick loop reads like frame drawing. So I want each helper named for its visual result: a bar, the stat bars, a small bar, a scroll bar and an experience bar.

I considered keeping the old names as thin deprecated wrappers around new ones. Every caller is inside this project, in the battle screen, the menu screen, the game screen and the renderer itself. Aliases would leave two names for the same thing and let the old, wrong names creep back. A straight rename of the methods plus all call sites is cleaner. I keep every signature exactly as it is, including parameter order and the paintStatBars boolean that is marked unused. Parameter order differs between the full bar and the small bar: the small bar takes height third, while the full bar takes it last. That inconsistency is tempting to fix, but reordering arguments would turn a safe rename into a behaviour risk, so I leave it alone.

Edge cases are mostly about not changing behaviour by accident. The bodies stay untouched. paintStatBars still clamps a negative unit to 0. paintBar's fill width still has no upper cap, and per the existing note a fill of 0 is drawn as 1. The enemy bar's divisor stays baseSpeed[i], and the battle gauges still divide by maxStats with no zero guard. I don't touch any of that here. Inside the renderer itself, paintStatBars and paintExpBar call the gauge helper internally, so those internal calls must move to the new name too.

Beyond this file, the menu screen calls the stat block, the experience bar and the scroll bar in several panels, and the game screen's save-list scene calls the scroll bar. Those sites have to be renamed together. Otherwise the build breaks. After the change I still need to search the whole project for the five old identifiers, in case any caller or comment remains.

For verification, the key check is that the project compiles with no references to the old names left. Beyond that, a rendering comparison of the battle HUD, the enemy health bars, the skill list scroll bar, the menu stat and experience panels and the save list should come out pixel-identical before and after. A rename that changes any pixel means a call site was rewired to the wrong helper.